The encoder classes for the summarization telemetry events, zzlx among them, implement and cast to the opaque interfaces ac5, bc5 and rn2 from the unnamed package. That makes it unclear what contract they fulfil. They should be written against the standard Firebase encoders API for object encoders, field descriptors and encoder contexts, so readers and tooling recognise them.

Today zzlx implements ac5, casts its context argument to bc5 in encode, and starts its field-name chain in the static block with rn2.a("options"). SchemaBuilder.tagThenNext and tagLast then number options as 1 and errorCode as 2. From how they are used, ac5, bc5 and rn2 are probably the Firebase encoders ObjectEncoder, ObjectEncoderContext and FieldDescriptor under unclear names. I will map them onto com.google.firebase.encoders and drop those three imports. SchemaBuilder stays, so I also drop its unnamed import. Whether it then resolves within this package still needs a look.

I am not rewriting the schema helpers or filling in encode, which still throws null. Only the types change, and the field order and tag numbers must stay as they are. zzme, zzlw, zzmg, zzlg, zzlu and zzlv need the same treatment, and the remaining users of ac5/bc5/rn2 need a check. A test should assert that zzlx.zza is an ObjectEncoder and that the class initialises without error.